A blob parameter prints as something like "[B@1a2b3c" in SQL text and in toString, rather than its content. Also, every value type's writeTo(String) looks like it appends the quoted value, but the caller's string never changes. Both should produce the actual quoted text.

Today BlobValue passes its byte[] straight to StringBuilder.append, in both toString and writeTo(StringBuilder). That resolves to append(Object), so the array's identity hash goes out instead of its content. The fix is to append new String(bytes) in those places, as writeTo(String) already does. writeTo(String) has a separate problem: it does string += ..., which only rebinds the local parameter. Java strings are immutable, and the method returns void, so it discards its work.

I can't make the string argument mutable. So I change the ValueAtoms interface so that writeTo(String) returns the new String, and I document why on the interface. IntValue, DateValue and StringValue need the same change. Any callers of writeTo(String) probably need a look to use the return value.

A test should pin down that a blob holding known bytes renders as those characters between single quotes, and that writeTo(String) returns the prefix followed by the quoted value.